The pad video view binding for the course player does not expose the error-state back button. In the current bind logic, the field that should hold it is filled by looking up the video cover id a second time, so it just points at the cover image again. Code that needs to react to the back button shown on the error overlay has no way to reach it. The binding should hand out the actual back button from the error layout, under a name that says what it is, so that the error screen's back action can be wired up.

In the static bind method, after `videoCover` is found with `ResourceIds.briderix_video_cover`, the next lookup is `rootView.findViewById(id)` without changing `id`. That makes `videoCoverSecondary` the same `ImageView` as `videoCover`. The null check after it can never fail on its own, and the extra field is useless. The error layout has its own back button, and nothing in the binding points at it.

I want to turn this slot into a real reference. I'll set `id` to `ResourceIds.briderix_video_error_back` before the lookup and rename the field, the constructor parameter, the assignment and the argument passed to the constructor to `errorBack`. I'd rather rename than keep `videoCoverSecondary` and only fix its id, because the old name would then describe the wrong view. A separate "secondary cover" lookup also has no view behind it. Reassigning `id` right before the lookup also keeps the missing-view error path correct: if the view is absent, the failure reports the error-back id rather than the cover id.

One edge case changes behaviour. Binding now fails with the missing-view error whenever the layout lacks a view with `briderix_video_error_back`, where before it always succeeded at that step. I probably need to check that every layout variant inflated with this binding declares that id, and that `ResourceIds` defines it. Any callers that referenced `videoCoverSecondary` need updating too. A test should inflate the pad video layout, bind it, and assert that `errorBack` is not null, is not the same object as `videoCover`, and has the error-back id.